The names in the layout code do not say what the values mean, which makes it hard to work on. In the circular layout, a parameter called `time` actually chooses which side of the screen the circle is mirrored to. The placement field `scale` seems to be a label fade. The preset layout names its arguments `index` and `count` but uses them the other way round. The floating-button container has misspelled and misleading names as well. Please rename these so each name matches what the value does, with no change in behaviour.

In CircularLayout, getAngle, getPointOnCircle and getAnchorPoint each take an int named `time`. The only use of it is the `time == 1` check, which mirrors the x coordinate to `widthPixels - x`. That value is a direction, not a time. getRightInset also takes `time`, ignores it, and computes the inset only from the display width, the center, the radius and half the item width. The abstract LayoutStrategy already declares this parameter as `count`, so this override is the one out of step.

Placement.scale is the more misleading name. In getPlacement it ramps linearly over the first and last 15 degrees of the half circle. It is 1 between 15 and 165, 0 outside 0 to 180, and 1 for index 0. Alpha is derived from it as 0.4 plus 0.6 times the value. The existing comment says items "shrink to nothing", but the field probably drives label visibility in the consumer code. I still need to check every reader of `scale` before renaming it to `labelAlpha`, to confirm that reading. The arithmetic stays exactly as it is; only the field name and the comments change.

PresetLayout has the worst mismatch. getPosition(int index, int count) uses its first argument to pick the row from offsetsX and offsetsY, which is the item count. It uses the second argument to pick the entry inside that row, which is the item index. getRightInset passes `index / 2` as what the signature calls the count. I will not swap the argument order, because that would change every call site's meaning. Instead I will rename the parameters to (count, index) in LayoutStrategy, PresetLayout and getPlacement, so the names follow the existing order. Callers keep passing the same values in the same positions. I still need to look at each caller to make sure its local variable names agree and that none was written against the wrong reading. I will also rename `px2Point` to `position`, matching CircularLayout.

CircleCmdLayout gets similar cleanups. `minimizing` is cleared right before animateExpand(STATE_EXPANDED), which suggests it tracks the button flying in, so it becomes `buttonFlyingIn`. `conusmed` becomes `consumed`. The constructor's `fb` and expand's `FromMinimize` get names that match the fields they set. setFloatingBtnMinizedLocation is a public method, so fixing its spelling breaks every caller; those call sites must change in the same step.

Since this is meant to change no behaviour, a test should pin the current numbers. For CircularLayout.getPlacement, it should check that labelAlpha is 0 at 0 degrees, 1 at 15 and 165, and 0 at 180. Alpha should be 0.4 at the ends, and outside the range labelAlpha is 0 with alpha 0.4. Index 0 should give 1 and 1 except in the outer else branch, which gives 0 and 0. getAnchorPoint with direction 1 should mirror x against the screen width. For PresetLayout, the test should check that counts 0 and 1 read the first row, that large counts clamp to the last row, and that an out-of-range index clamps to the end of the shorter of the two offset arrays.